In GameFragment, the word-count animation helper and the input field's TextWatcher callbacks use placeholder parameter names like i, i1, i2 and charSequence. This makes it hard to tell which argument is which, especially in onTextChanged, where the order of "before" and "count" is easy to confuse. Readable, meaningful parameter names are wanted, with no change in behaviour.

Today animateWordText takes an int called i and passes it to CommonUtils.formatCount before starting the slide_move animation. The anonymous TextWatcher on inputField overrides beforeTextChanged and onTextChanged with the generic names charSequence, i, i1, i2. onTextChanged only checks that the text is non-empty before calling gamePresenter.onReady(). These names hide meaning. In particular, the two TextWatcher methods use the same slots for different things: beforeTextChanged receives start, count, after, while onTextChanged receives start, before, count. Anyone touching this later could easily read the wrong argument.

I rename the parameters to match the Android TextWatcher signatures (s, start, count, after and s, start, before, count) and call the helper's argument count. That makes the intent clear inside each method body. I keep the non-empty check reading s.length() so the logic is identical. Nothing else needs updating, because parameter names are local. No new test is needed beyond confirming that typing still triggers onReady and that the counter still animates.